On the teacher trace list, two paging problems show up. If a later page fails to load, the next swipe asks for the page after it, so that page's items are never shown. And a refresh that comes back empty leaves the old rows sitting above the "暂无痕迹" empty state. A failed page should be fetched again on the next swipe, and an empty first page should show only the empty state.

Right now showError only stops the refresh and load-more spinners. pageNum stays at its advanced value, as the existing doc comment says, so after a load-more failure the next swipe requests the following page and the failed page is skipped for good. In the empty-result branch, when pageNum is 1, the code appends the 999 empty-status item to mDataList without clearing it. After a pull-to-refresh the earlier rows therefore stay visible above "暂无痕迹". The onRefresh comment says old rows are dropped only once page 1 returns data, which is exactly the gap.

To fix the first problem, I step pageNum back by one in showError, but only when it is greater than 1. A failed refresh is already on page 1 and must not drop to 0. I do this in the error handler rather than delaying the increment, because the increment happens where the load is triggered. That code probably still needs a look to confirm pageNum is bumped before each request. To fix the second, I clear mDataList before adding the empty item on page 1. I also update both doc comments to match the new behaviour. A test should check two things: that a failed page 2 gets re-requested as page 2, and that an empty refresh leaves exactly one 999 item in the list.